The flag-updating success callbacks in the user-info module no longer match the callback base classes they extend. `ProtocolFlagService` and its sibling tasks need `onSuccess` signatures that agree with the base callback, including how it reports remote failures. That way they build and are actually invoked when a request succeeds.

Right now `ProtocolFlagService.onSuccess` reads `ConfigServiceWrapper.getFlagBits()` and writes only when bit 1 is clear, keeping the other bits. It sits inside a try block, probably guarding against `YYServiceUnboundException`. Its signature declares no checked exception. The base `RandomRoomCallbackAdapter`, like `RequestCallbackAdapter`, probably exposes `onSuccess` as a binder-style callback that throws `RemoteException`. If so, an override that calls `super.onSuccess()` without declaring it will not compile cleanly.

I could catch `RemoteException` inside each override. That would swallow binder failures in several places and make each class behave differently. Declaring `throws RemoteException` keeps the override faithful to the base contract and lets the caller handle remote errors. The bit logic and the `final` modifier stay as they are.

The sibling classes need the same treatment. `ClearStatusFlagsTask` and `SetStatusFlagTask` use `onOpSuccess`, so they must become `onSuccess` to truly override the base method. A test should confirm three things:
- bit 1 is written only when it is clear;
- the other bits are preserved;
- the base success path still runs when the config service is unbound.